Callers of NetworkUtils.getNetworkType compare its result against bare numbers (0, 1, 2, 3, -1), so nobody can tell which number means Wi-Fi, 2G, 3G, 4G or no connection. The record-header mapping in CsccEntity should read by connection type, with the same codes sent as today.

Today CsccEntity takes the result of NetworkUtils.getNetworkType and maps it to the code written into the record header. 0 becomes 1, 3 becomes 4, 2 becomes 3, 1 becomes 2, and anything else becomes 0. That mapping only works if the reader already knows that 0 is Wi-Fi and 1/2/3 are 2G/3G/4G. The uploader's comment, "network type is 0 or 3", shows how this leaks into other code.

I'll compare against named constants on NetworkUtils: TYPE_WIFI, TYPE_2G, TYPE_3G and TYPE_4G, plus TYPE_NONE for the browser's switch. Their values must stay exactly 0, 1, 2, 3 and -1, or the header codes will silently change. The fallback to 0 for any other value, including no connection, stays the same. I'm changing BrowserActivity and ImageUploader2 the same way, because those are the other bare-number comparisons I'm replacing. The uploader's comment still talks about 0 and 3 and is worth updating. A test should pin each constant to the networkType it produces, plus the default, and check that the constant values don't move.